JsonFetcher's general HTTP GET helper is still called readTwitterFeed. Nothing in the app reads a Twitter feed; it fetches backend endpoints and a weather API. The misleading name confuses anyone reading the callers. It should be renamed to describe what it actually does.

Today the helper opens an HttpURLConnection to any URL and returns the body, or an empty string when the request fails. Its Javadoc already says exactly that. Only the name is wrong: it is probably left over from sample code. Every caller uses it for something unrelated to Twitter: registration, partner verification, location and moments lookups, chat pushes and the weather lookup. readInBackground, and the comment that refers to the helper by name, repeat the stale name. I'm renaming it to readUrl. That matches the Javadoc and makes no claim about the response format, since callers either parse a JSONObject from it or ignore the reply.

This is a pure rename with no behaviour change. The body, the empty-string-on-failure contract and the background wrapper stay as they are. Every call site has to switch. That covers VerifyPartnerActivity, RegistrationActivity, FindPartnerFragment (both uses), LiveChatFragment, CloseEnCounterFragment and the BackendTest helper. The compiler will flag any I miss. Existing backend tests exercising the paired flow should pass unchanged.